The ImageLoadCallback constructor names its parameters differently from the fields they fill (focusBanner, contentInfo, fileString, viewGroup, pressableImageView). This makes the assignments harder to read and to check. Parameter names should match the fields, with no change in behaviour.

Today the constructor takes FocusBanner, OrderInfo, String, FrameLayout, ProgressBar and PressableImageView. It stores them in owner, item, localPath, container, progressBar and imageView. Only progressBar keeps the field's name and uses this.progressBar. The other parameters have unrelated names such as fileString or viewGroup, so a reader has to map each one to its field by hand. I want to rename each parameter to its field's name and assign through this. That makes the constructor uniform. I am not reordering or retyping the parameters, because that would touch every caller. Renaming alone keeps the signature's types and order, so call sites still compile unchanged.

The one risk is a forgotten this. on an assignment, which would turn it into a self-assignment and leave a field unset. If the fields are final, the compiler catches that anyway. A simple test is to construct the callback and check that each field holds the argument passed in its position.